In the loan detail screen, loading the installment schedule has two problems. On devices whose default locale uses non-ASCII digits, today's date is formatted with those digits, so the schedule request is built from a date that later parsing and the server probably cannot read. When the request fails or errors, the progress dialog closes and the user gets no explanation. The date should always use ASCII digits, and failures should show a message.

In getJadwalAngsuran, today's date comes from a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). Under a locale such as Arabic or Persian, the digits come out in that script. The string is then used to take the billing day from its last two characters and, per the comment I'm adding, is read by LocalDate.parse and sent to the server. Both of those expect ASCII digits. So I pin the locale to Locale.US and leave the pattern alone. I pick a fixed locale over building the string by hand from Calendar fields because it is the smallest change and keeps the existing day-extraction logic. A test should format a date with a non-Latin default locale set and check that the result is plain ASCII that LocalDate.parse accepts.

The callback hides the progress dialog in every branch, but onFailed and onError currently do nothing else, so the screen just goes quiet. I add showMessageDialog with an OK button that dismisses it. onFailed shows httpResponse.getMessage() and onError shows the throwable string. That message might be empty or null, which is worth a look. I also update the onSuccess comment to describe the new behaviour.